The text layout has several bugs that leave dialogue and help pages stuck or mis-drawn. A fill-mode box with more visible lines than the text has never reports that it has finished. A scrolling box that turns onto its last line stops one character short. A looping paged box never wraps back to the first page. Reusing a layout keeps the widest line from its earlier text. A missing inline frame is still treated as taking up width. Text should finish, wrap and size correctly.

In fill mode, `setup` sets `curLine` to `lines2 - 1`, which ignores how many lines the text really has. When the box shows more lines than the text contains, `curLine` points past the last line, so `isAtEnd` never becomes true. I want it to be the smaller of `visibleLines` and `lineCount`, minus one. The reset path for fill mode also needs `curChar` set to the full length of `curLine`, so a reset box is complete at once. In `update`, the page turn onto the next line sets `curChar` to `length() - 1`, which leaves the last character hidden and the box never at its end. It should be `length()`.

Paging in `update` compares `start < curLine`. It should compare against `topLine`, since `topLine` is what marks the page. The looping branch waits for `isAtEnd()`, but that is never true while `looping` is set, so the box never wraps. I'll test `curLine >= lineCount - 1` there instead. After `resetScroll` I also need to put `curLine` back on the last visible line of the first page. Otherwise, probably, it is left wherever `resetScroll` puts it for scrolling.

`setTexts` builds up `maxLineWidth` but never clears it, so I reset it to 0 first. In the draw loop, the inline-frame case sets `charW = extraWidth` and leaves `drawChar` even when the branch that draws the frame isn't taken. I'll move both inside that branch and otherwise just break out of the switch.

A test should check these cases. A one-line fill with one and with three visible lines reaches its end after a tick. A two-line scroll with one visible line reaches its end after tick, update, tick. A looping four-line paged box with two visible lines goes to `topLine` 2, then back to `topLine` 0 with `curLine` 1.